The photo thumbnail binding class, and its sibling binding implementations, do not line up with the standard data binding library. It overrides and calls methods with short, unclear names instead of the library's own lifecycle methods. It also never implements the library's abstract operations for invalidating all bindings and for setting variables. As a result these classes cannot build or run against the real ViewDataBinding base. I want each binding to properly implement the library's contract, so layouts inflate and rebind the way the framework expects.

Today the constructor builds its view slots through ViewDataBinding.m(root, 3, sViewsWithIds), then sets mDirtyFlags to 0x1 and calls p(). The overrides are j() for "pending bindings?", n(int, int, Object) for field changes, and g() to clear the flags. None of these names match the base class's abstract API, so the class won't satisfy ViewDataBinding. The n signature also has its parameters in a different order from the library's onFieldChange(int localFieldId, Object object, int fieldId).

Keeping the odd names and bridging them in a shared base is one option. I'd rather not, because the overrides have to match the library signatures exactly, and a bridge only hides the mismatch. So I'll call mapBindings with the binding component, root, the slot count of 3, null for includes, and sViewsWithIds. The constructor will call requestRebind, and I'll rename the overrides to hasPendingBindings, onFieldChange and executeBindings, with the library's argument order. Nothing is observed and there are no variables, so onFieldChange and setVariable both return false. invalidateAll must reset to the same initial dirty value the constructor uses, which is 0x1 here, then request a rebind. The folder and recovered-list bindings start at 0x2, so I must copy each class's own value rather than paste one constant everywhere. The same rework applies to the video, delete-success, folder and recovered-list bindings. The comments still mention j() and g() and probably deserve updating.

A test should check the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The image and checkbox are still bound from slots 1 and 2.